The settings color references in this file, settingsTertiaryText and settingsCardBackground in the search field's clear button, use lowerCamelCase names that no longer match the project's naming. Other files across the module are being moved to capitalized color constants. Update these references so the clear button matches and keeps its look.

The Clear composable draws a 24dp circle behind the clear icon whenever keyword is not blank. It fills the circle with settingsTertiaryText, tints the 14dp x icon with settingsCardBackground, and calls onKeywordChange("") on click. Other files are moving the same family of color values to PascalCase, like SettingsTertiaryText and SettingsCardBackground. One of them also drops a getSettingsPrimaryText() call in favor of a plain SettingsPrimaryText value. The declarations are probably being renamed in one place, so this file would likely fail to compile if it kept the old names.

The fix is only to point at the new names. The layout, the 24dp and 14dp sizes, the blank check and the click behavior all stay the same. I shouldn't add local aliases or keep the old names around as a bridge, because the rest of the module is switching to the new names directly. I still need to check that the new declarations resolve from this file without an extra import, and that their values match the old ones. A preview or screenshot check of the clear button should confirm the circle and icon colors haven't changed.